Null-check and equality helpers are called through the short, unclear alias e9.k (its e and a methods) in this lambda class, and through a different alias (intrinsics.KotlinIntrinsics) elsewhere. Readers cannot tell at a glance what these calls do. Every such call should use the standard Kotlin runtime Intrinsics class by its real name, consistently across the codebase. Behaviour must stay exactly the same.

In ContentLambda, e9.k.e(x, "name") is used as the parameter null check on fields and on the typography receiver. e9.k.a(x, y) is the null-tolerant equality test that decides whether controller.o gets the new Boolean and whether an entry key matches t0_2.E. These read as opaque names. The same helpers appear under the same alias in sibling files, and ScreenContentLambda even calls intrinsics.KotlinIntrinsics. I want one name everywhere: kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with matching semantics. So I import it and swap each call one for one. That keeps arguments, messages like "fields" and "<this>", and negations unchanged.

I keep this as a pure rename. I don't rewrite the comparisons as Objects.equals or drop the checks, because that would change the exception type and message a failed null check produces. I also touch comments that name the old helper, like the one in ComposeLambda, so they stay accurate. The other files need the same import and swaps, and any remaining e9.k uses elsewhere still need a look. A test should pin down that case 2 still returns null and leaves fields untouched when the Boolean equals controller.o. It should also check that a null fields argument still throws with the parameter name "fields".